The shared text-formatting helper lives in a package and class with unclear single-letter names, and its methods are called things like S0, b, I and Y. Screens such as the payment status detail page call j.S0 on request and document dates, and nobody reading that code can tell what it does without opening the helper. The helper should have a clear location and descriptive names so callers read plainly. Displayed output must stay exactly the same.

Right now this fragment imports j from a.b.h.d.e0 and passes three values through j.S0: the deposit Request Date, the settlement Request Date and the settlement Document Date. Everything else goes in as stored. The helper's own doc says S0 turns any of the DATE_INPUTS patterns into dd/MM/yyyy, returns "" for null and returns other text as is. So the call only formats dates, and the name hides that. Even the comments here have to explain "passed through j.S0". The other methods have the same problem: b groups thousands, Y formats a price in thousandths, m gives a signed change, and so on.

I'm moving the class to app.utils as FormatUtils and giving each method a name that says what it does: formatDate, formatNumber, formatPrice, formatChange and the rest. The bodies stay as they are. I could keep a thin delegating class under the old name, but that would keep the unclear names around, so I'll update every caller in one go instead. That includes the adapters, DeltaFormatter and ApiClient, which uses the cipher helper now called encrypt. Other callers probably exist and still need a search. Here the import, both settlement calls, the deposit call and the two comments that name j.S0 all change. A test should check that formatDate still gives dd/MM/yyyy for each DATE_INPUTS pattern, "" for null and unchanged text for anything else. It should also check that the detail rows show the same strings as before.